The level-transition code in NutritionActivity uses a cryptic array name, klm, for the per-lift flags that mark which lifts get their weight cut. HomeActivity has the same logic. Readers can't tell what the array means. Give it a descriptive name in both places so the two copies stay readable and consistent. Behaviour must not change.

In NutritionActivity the transition block allocates an int[5] named klm. It walks the five lifts, and for each one with missed[j] at 3 or more it does three things: sets klm[j] to 1, raises spr[j] by one capped at 3, and resets missed[j] to 0. It then passes klm to liftdecrease before writing spr and missed back out. The name hides the array's purpose, which is to flag the lifts whose weight should be decreased. HomeActivity holds a near-identical block and is also getting descriptive names, such as decrease, check, now, storedStart and oneWeek. So I rename klm to decrease here too and keep the two files matching.

This is a pure local rename, so liftdecrease, writeSPROG, writeMISSED and the Math.min cap all stay as they are. Pulling the shared block into one helper is tempting. That is a larger change, though, and I leave it for later. A test should still pin down the behaviour. A lift with three misses should have its level go up by one, its counter reset and its weight decreased. A level already at 3 should stay 3.